Several view models, listeners and the locale-change handler use a homegrown `collections` helper package (`ListOps`, `ArrayLists`) for basic list operations. Its semantics are not always what callers expect. The "filter after profit is zero" logic is supposed to walk back from the newest record, but it currently goes through an `unmodifiable` wrapper, which does not appear to reverse anything. I want these call sites to use the standard Kotlin collection helpers, so first, last, reversed and list construction behave predictably and consistently across the app.

In this file, the locale-change lambda loops over indices of `topTable` and `centerTable`. For each table model whose `itemTypeList` is non-empty, it takes the first element with `ListOps.first` and casts it to `BetType`. It passes that, together with `stateModel.otherModelList`, to `formatModeText` and stores the result in `tableModel.content`. The only thing that needs to change here is the source of the first-element operation. I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` instead. The file already leans on `kotlin.jvm.internal` helpers, so a Kotlin stdlib dependency is nothing new.

Edge cases are limited. `CollectionsKt.first` throws on an empty list, but both call sites are already guarded by `!itemTypeList.isEmpty()`. That guard and the rest of the loop stay exactly as they are. The `BetType` cast and the `checkNotNullParameter` on the formatted text are also unchanged.

The broader motivation is in the other call sites. The `filterAfterProfitIsZero` routines in `StrategyViewModel` and `WinLossViewModel` are meant to walk backward from the newest record and stop at the latest zero profit. They currently iterate `ListOps.unmodifiable(subList)`, which probably preserves forward order, so those loops should use `CollectionsKt.reversed`. Their results should become a fresh `ArrayList` of the reversed collection. The `last` calls move over to `CollectionsKt.last`, and `ArrayLists.of` becomes `CollectionsKt.listOf`. I prefer one standard helper set over patching `ListOps`, because its naming already misled a caller. Whether the `collections` package can then be deleted still needs a look.

A test should pin down two things. After a locale change, a non-empty table's content should equal the formatted text for its first item type. The filter should return, in chronological order, the records after the most recent zero profit.